The manager that calls the open platform builds every request URL from a full address string typed inline: balance, self and friend profile, friends list, invitation page, private messages and pay page. The same base address is repeated many times, so pointing the client at a different server means hunting through the code and risks missing one. I want every open API endpoint this manager uses to come from one shared definition in the request package. The URLs actually sent must stay exactly as they are now, so signing and server routing keep working.

Right now the message manager holds complete endpoint addresses as string literals inside each request method. The balance request starts a StringBuilder with the base host and then appends the balance path and the appid query. The friend self-info request takes the people self path and replaces "@me" with the friend's ID. The friends list, invitation page, message summary and message list requests, the pay page request and the own self-info request each pass their own literal into a request-URL object: FrendslistReqUrl, InvitePageReqUrl, PrivateMessageReqUrl, PayPageReqUrl, SelfInfoReqUrl. The people self path appears twice and the messages path appears twice. Nothing is wrong with how the calls work. The cost is that the host and paths are scattered, so a change of environment or path means editing many places by hand.

I plan to read each endpoint from a Const class in the jsonRequst package, next to the ReqUrl classes that use these addresses. That class probably needs a look, and it probably needs new fields: URL_GETBALANCE, URL_GETSELFINFO, URL_GETFRENDSINFO, URL_GETINVITEPAGE, URL_GETMESSAGEINFO and URL_GETPAYPAGE. I prefer one constant per endpoint over a single base-host constant concatenated with path fragments in the manager. With full constants, each call site reads as one name, and the paths also live in one place. Other code that talks to the same API could probably reuse them later.

The details of how each URL is put together matter, because the strings go into OauthUrlEncoder and any change in them changes what gets signed. For the balance call, the manager appends "?appid=" plus the ID, so URL_GETBALANCE has to end exactly at the balance path with no query part. For the pay page, the manager appends "/" and then the appID, so URL_GETPAYPAGE must not carry a trailing slash, or the path gets a double slash. For the friend profile, the code still calls replace("@me", friendID) on URL_GETSELFINFO. That constant therefore has to keep the literal "@me" placeholder, and it must be the same value the own-profile call uses unchanged. The friends list, invitation and message constants are used as they are, so they must match today's literals exactly, including the "@me", "@self", "@friends" and "@app" segments.

The same URL_GETMESSAGEINFO serves both the summary request and the full message request. Only the summary and tt fields differ between them, and that stays as it is. The query parameters such as fields, count, startIndex, cid, go_url, tt and ter_param are set exactly as before, so I am only swapping the source of the base URL. In the manager itself, the only other edit is importing Const.

I should check whether any other class in the project, such as the ReqUrl classes or the decoders, also repeats these addresses and could use the same constants. Whether to touch them is a separate decision, though. This change only has to leave the manager's behaviour the same.

A test should build each request URL through the manager's paths, or at least through the same concatenations, and compare the result character for character with the strings used today. That covers the balance URL with the appid query, the pay page with the appended appID, and the friend profile with the friend ID substituted for "@me". A further check should confirm that none of the constants ends with a slash or a question mark, since the call sites add those themselves.